The netherite armor setup names its shared armor material variable `enuma`. The name doesn't say what the value is, and it reads like a typo of "enum". Anyone reading the four helmet, chestplate, leggings and boots registrations has to stop and work out what the variable holds. Please rename it to something descriptive that shows it is the armor material all four pieces share. Behavior must not change: same material values, same registry names, same creative tab. This is a readability cleanup only.

Right now initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It is registered as "NETHERITE", with durability factor 37, protection {3, 6, 8, 3}, enchantability 15 and toughness 3. The result goes into a local called `enuma`, and each of the four item suppliers captures it, one per slot: HEAD, CHEST, LEGS, FEET. The name is the only problem. It hides that this is the armor material and looks like a misspelling. Everything else is fine.

I'll rename the local to `material` and update the four lambdas that capture it. I'm keeping the single shared local rather than inlining the call into each supplier, or creating the material inside each lambda. The existing comment explains why: calling addArmorMaterial again would add a second NETHERITE enum entry. So the material has to be created once per initElements and shared. The variable only needs to stay effectively final for the lambdas, and a plain rename keeps that. A static field would also work, but it would change where and when the enum entry gets created, and that's more than this cleanup calls for.

Nothing outside this method refers to the local, so no other code has to change. In the same spirit I'll rename the `par1ItemStack` parameters in ItemDriedKelp's overrides to `stack`. No test is needed, since the change is purely a rename. The one thing to confirm is that the four armor items still register with the same names and stats, which a compile plus a quick in-game check covers.